The models helper generator no longer compiles against the reworked shared helpers. FQN construction, the duplicate lookups on the builder and collection class registries, and the named argument for extra method parameters have all changed shape. The generator needs to build again and produce the same helper output as before.

The shared utilities are moving from free functions to extension-style calls. The other files already use that style: `getNamespaceFromFqn` is called on the string, and `isExtends` on the class. So in this generator the call `toFqn("\\LaravelIdea\\Helper")` should become `"\\LaravelIdea\\Helper".toFqn()`. The class registries in the context probably no longer expose a `duplicates` property, so I'll call `getDuplicates()` on `builderClasses` and on `collectionClasses`. The forwarding method for the builder passes `...$arguments`, and that named argument is now called `additionalParameters` instead of `parameters`.

I'm only adapting the calls. The namespace `\LaravelIdea\Helper`, the condition on non-empty models, and the way each duplicate is added with `addClass` all stay as they are. Other callers of the renamed APIs still need a look. A snapshot test of the generated helper file should pin down that the output is byte-for-byte identical, especially the `...$arguments` forwarding signature.